The callback runner that posts SDK events onto threads is very hard to follow. Almost every type and member it touches has a one- or two-letter name. Examples are casts to `o`, `e`, `x5` and `y5`, calls like `content.j(error)` next to a field also called `j`, and logging through `m.r`. Reviewing a crash or changing how failures, impressions or image loads are delivered means guessing what each piece is.

I want the runner and the types it uses to carry descriptive names, with every callback behaving exactly as it does now.

Today the runner is a switch over a kind number. Each branch casts `target` and `payload` to types whose names say nothing: `o` for the content listener, `e` and `com.velvovik.mediation.core.a` for ad content, `x5` and `y5` for errors, `p73` for a result holder, and `v` for the service object. The members are no better. `onContentFailed` sets `content.j = 5`, then calls the method `content.j(error)`, then checks the field `j` again, so one name covers both an int state and a failure callback. Logging goes through `m.r(6, ...)`, the app context comes from `m.e.n()`, and initialization is the static `v.p(service, application)`. None of this is wrong, but nobody can tell from the code what happens.

The cause is purely the naming. I rename the types across the project and update every use here. The alternative the code half-invites is to leave the names alone and keep leaning on the doc comments. Several of those comments already speak in the old letters ("passes the ad to the service's j method", "hands the service and the Application to the static v.p"), so they only move the puzzle around. Renaming removes it. Those comments then need a pass so they don't point at names that no longer exist.

Some renames merge things, so they need care rather than search-and-replace. `x5` and `y5` both become `AdError`. I have to confirm that `me2.onFailure` and the loader's failure callback accept the same type, and that the `(0, "Required context (Activity) not found")` constructor exists on it. The `g` built from `"Loader UI exception"` and the throwable becomes `ExceptionError`, passed to `onLoadFailed`. That probably means it must be an `AdError` subtype, which is worth checking. The content types `e` and `a` both become `MediationAdContent`, while `e` and `i` in mediation core both become `MediationAdLoader`. The logger `m` and the initializer `v` both become `Services`. The static `v.p` turns into `service.attach(application)`, so I need to make sure that does exactly what the static call did.

Some small cleanups come with the renames. In `attachMainAdapter`, the unused read of `com.velvovik.internal.main.g.a` into `str` goes away. The adapter is looked up by the listener's `casId` through `MainRegistry.getMainAdapter`, and `LoadQueue.continueWith` takes over from `k`. In `onScreenAdShown` the screen content is now typed as `MediationAdContent` instead of a screen-specific class. It is still read and unused, as before. The listener returned by `getContentListener` is an `AdContentListener`, which does declare `onAdShowed`.

Other files move with this. The dispatch runner used by the AppLovin native adapter gets readable field names. The new classes `ManagedLoadListener`, `LoadQueue`, `ScreenAdController`, `ContentTracker` and the request types carry the members this file now calls. The Google wrapper's `b_3` becomes `adType`, compared against `AdType.REWARDED`.

Tests should pin behaviour, since the goal is that nothing changes:
- A failure callback that leaves `state` alone ends at 0, one that sets it to 2 keeps 2, and a throwing callback is logged and still resets 5 to 0.
- An `AssertionError` is rethrown from the guarded branches.
- `loadNativeContent` skips the load when `unitId` is empty.
- `loadNativeContent` turns an `ActivityNotFoundException` into the same error message.
- `loadImageFromUri` calls `onLoaded` exactly once, with null on failure.
- `applyLoadedImage` only sets the bitmap when the view's tag still matches the loader.